Saved level progress on Level27 is wrong. Solving the puzzle doesn't record level 28 as reached, but buying a hint for 10 coins does, while the player is still on level 27. Progress should be saved when the level is actually solved, not when a hint is bought.

Right now the solve path in Level27 gives 5 coins and applies the editor, but it never writes "level". The 10-coin hint handler, inside the dialog listener before mDialog1.dismiss(), writes "level" = 28 next to its coin deduction, even though the screen stays open. The hint handler's own comment says this is the same value skiplevel writes, so the hint is behaving like a skip. Because of that, a player who buys a hint gets credited with level 28 without solving, and a player who solves without a hint never gets level 28 saved. Probably Level24 has the same bug with 25 and needs the same fix. Level3 has a similar problem: its coin reward is only written in the continue click listener, so it should move up to where the level is solved.

I'll remove the level write from the hint handler and put it in the solve block, before the existing editor.apply(), so that one apply saves both coins and level. I'll leave the skiplevel behavior alone. A test should solve Level27 by tapping the tiles for KICK and check that "level" is 28 and that coins went up by 5. A second test should buy a hint and check that "level" did not change.